ScoreSubmitter's fetchResponse never closes the input stream it opens on the score server URL. A failed read or a normal finish can leave the connection open. On a handset, repeated submissions may exhaust connection resources. The stream should be closed on every path.

Right now fetchResponse declares its InputStream inside the try block and reads it byte by byte into a ByteArrayOutputStream until read returns -1. Nothing ever calls close on it. If the read throws, the catch only sets resultCode to 0. So the stream leaks both on success and on error. I can't simply add a close after the loop, because the exception path would skip it.

My plan is to hoist the variable above the try, start it at null and close it in a finally block. The close sits behind a null check because openInputStream itself can throw before anything is assigned. I wrap the close in its own try/catch and swallow the exception, so a failing close can't mask the result code already set or abort the mode-2 processing that follows. A test should check that the stream is closed after a successful fetch and after a read that throws. It should also check that resultCode still comes out 0 on a connection error.